The data binding implementation classes don't fit the framework's binding contract. Their full-rebind method has a custom name that the base class never calls. Binding a variable by its generated ID does nothing. The observable-change callback is not implemented. The framework needs to be able to invalidate, set variables and route field changes through these classes the standard way.

Right now RecyclerViewItemConfiguratorQuoteBindingImpl resets its dirty flags to the full-rebind bit 0x2 in a public method called forceRebind, and the constructor calls it. The base class drives rebinding through invalidateAll, though, so the generic path never reaches this reset. The sibling binding classes have the same problem under other names: initFlags, markAllDirty and markDirty. I'm renaming the method to invalidateAll and marking it @Override rather than adding a separate override that forwards to the old name. One entry point is clearer, and the constructor keeps its behaviour.

The class also needs setVariable. It should route BR.quote to setQuote with a cast to Quote and return false for any other ID. It needs onFieldChange too, returning false, because nothing observable is bound here. The cast throws if the wrong type comes in under BR.quote, which matches the other classes. The @Nullable import in this file still needs checking. A test should confirm that setVariable(BR.quote, …) returns true and triggers a rebind, and that an unknown ID returns false.